The loading, empty, error and content methods in this activity pass bare integers (0, 1, 2) to the multi-state view, and the same pattern appears in the plan list activity. Nobody can tell which screen a call means without looking up the view's numbering, so reading or changing these calls is easy to get wrong. Each call should say by name which state it sets, with behaviour unchanged.

Right now showLoading and showActivity both call mMultiStateView.setViewState(0), showEmpty calls it with 2, and showError with 1. Each then shows or dismisses the HaloToast wait dialog. The comment in showLoading already explains that state 0 covers both loading and loaded content, and that the wait dialog is what tells them apart. So 0 is content, 1 is error and 2 is empty. I plan to use MultiStateView's named constants VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY in place of the numbers. I still need to confirm that these constants hold exactly 0, 1 and 2, or this turns into a behaviour change.

I am keeping the content state for loading rather than switching to a loading constant. The existing comment and the wait-dialog logic depend on loading showing the content view, and changing that would be a separate decision. PlanListActivity2 has the same four methods and needs the same treatment so the two screens stay consistent. There is nothing new to test. At most, I can check that each method still ends in the same state it reaches today.